The start-up tests check login state on the home screen, but two start-up behaviours have no tests. One is the gray (mourning) mode that the home data can turn on, with a custom background. The other is the path where the server reports a newer version, the user accepts the update, and the app downloads the APK and hands it to the system installer. Either could break without any test failing. I want tests that pin down both behaviours end to end from a normal launcher start, so that regressions show up in the suite.

The existing tests launch through AppStart.run with the launcher intent and then inspect the resulting activity, for example the login and user-centre buttons on MainActivity. The fake home data in HomeArea.current.data already carries a "gray" object and a "config" object, so I can drive both scenarios by editing that data before launch. I also set the "agreement" flag in App.spUtils so the agreement prompt does not block the home screen.

For gray mode I set grayStatus to 1 and background to "bg_spring", launch, and require that MainActivity appears. The visible effect is hard to check in Robolectric. So I assert on the state the app derives from the data: AppConfig.isGray is true, AppConfig.MAIN_BG_URL ends with "/img/bg_spring.png", and the shared SaturationFilter's matrix is really desaturated. At saturation 0 the first matrix entry becomes the red luminance weight, 0.213. Checking that entry with a small tolerance proves the filter was configured and not just flagged.

For the update I set config.version to "3.6.0", which is probably newer than the build. The launch should then stop on LoadingActivity with the cancel button visible, meaning an optional update. I grant package-install permission through the shadow package manager first, because otherwise the flow would probably detour to a permission screen instead of the installer. After clicking OK I wait up to 5000 ms for the activity to finish. I then check that the next started intent has the APK MIME type and that the cache directory holds AppName plus ".apk" with the body "apk 3.6.0". That body is presumably what the fake host serves for this version; I still need to confirm that in the host stub. It also matters whether the HomeArea edits are reset between tests, so they don't leak into the other cases.